When the last guide video finishes playing, nothing happens. The completion callback in FinishListener is a native stub bound through a static fixHelper registration, so the guide stays open. Reaching the end of the final video should close the video guide, with the activity finishing.

FinishListener holds the VideoGuideActivity it was built with. Its only callback, a(), is declared native, and a static block registers it with fixHelper. The behaviour therefore lives outside the Java code, and nothing testable happens when the last video's completion reaches this listener. The sibling listeners in the guide are losing the same native stubs at the same time. CompletionListener will call listener.a() on its fragment once a page's video ends, so this class is where "the guide is over" has to be handled.

I'll drop the fixHelper import and the static block, and give a() a plain Java body. It calls VideoGuideActivity.access$200(activity), which probably marks the guide as finished so PageChangeListener's access$800 check stops reacting, and then calls activity.finish(). That accessor still needs to exist on the activity. A Robolectric test should move the pager to the last page, fire the last VideoView's completion listener, and assert that isFinishing() is true.